In ScanResultFragment, code outside the class (other screens, helpers, tests) cannot read the fragment's view binding, its color results list, its color grid view, or whether it uses the wide layout. These need to be reachable from outside so callers can inspect or drive the result screen.

Right now binding, colorResults and colorGridView are private, and isWide is a private val computed once from colorType through RgbColors.isLight. Nothing outside ScanResultFragment can reach them, so any caller that wants to check what the fragment shows has to go through reflection or add accessor methods. The simplest fix is to drop the private modifier on those three so they become public Kotlin properties. The other private fields stay as they are. For isWide I also add @JvmField, which exposes it to Java callers as a plain field rather than behind a getter, probably because a Java caller expects field access. I can't put @JvmField on lateinit properties, but lateinit already exposes its backing field publicly, so binding and colorGridView are reachable from Java anyway.

One edge case: reading binding or colorGridView before they are initialized throws UninitializedPropertyAccessException, so outside callers should only touch them after the view is set up. colorResults is nullable and may still be null. colorResults is a var and now has a public setter, so outside code could replace the list. I need to check whether other code relies on it staying internal.

A test should confirm that isWide matches RgbColors.isLight(colorType) for a light and a dark colorType. It should also check that binding and colorGridView can be read once the fragment's view exists.